The message list merges items that are actually different. A plan-work shift entry and a plan-work clock record can end up with the same server id (for example shift 70 start and clock 7 both give 700), and one of them then disappears. Legwork drafts are also matched the wrong way. Each real message must stay distinct, while true duplicates still match.

In `MsgItemVo.equals`, two LEGWRK items are matched by `localId`. Other pairs of the same `msgType` that reach the final branch are equal when `serverId` matches. Plan work builds `serverId` as shiftId*10+actionType for shift entries and clockId*100 for clock records, and the field comment claims these ranges stay apart. They do not: shiftId 70 with start (0) and clockId 7 both give 700. LEGWRK_DRAFT items fall into the serverId branch. Drafts probably have no real server id yet, so unrelated drafts can collapse into one.

I won't change the id scheme, since other code probably depends on it. Instead, for PW I also require `complete` to match, because only clock records set it. LEGWRK_DRAFT pairs get the same `localId` rule as LEGWRK. I only compare drafts with drafts, so a draft never equals its published LEGWRK. The comment needs fixing to match. `hashCode` still needs a look to make sure it agrees with the new rule.

Tests should check that:
- a PW shift entry and a PW clock record with the same serverId are not equal;
- two clock records that match in serverId and `complete` are equal;
- drafts with different `localId` differ;
- drafts with the same `localId` match.